The server and conversation state checks in the main activity and related screens compare against bare integers: status 0, 1 and 3, conversation status 2, message type 1, and so on. SharedPreferences are opened with mode 0, and synthetic touch events are built with action 1. A reader cannot tell what each number means without looking it up, and a mistyped value would go unnoticed. Every such literal should be replaced with the meaning it stands for, and the app should behave exactly as it does now: same reconnect logic, same dialogs, same spinner behaviour.

Right now the activity opens "myPrefs" with a mode of 0 in both onCreate and onResume. When the task moves to the background, it pushes an overview fragment unless server.getStatus() is 1. When opening a conversation, it treats status 0 as disconnected, and if the server also may not reconnect, it sets status 3 and adds the "connect" argument. onDesconectar sets status 0 and clears mayReconnect. The conversation fragment reads the same codes from the other side: it clears conversations on 3, and moves from 3 to 1 before calling binder.connect. So these numbers act as a protocol between classes, and none of them is named at the point of use.

I'll replace each literal with the matching constant on Server, Conversation and Message, use Context.MODE_PRIVATE for the preferences mode, and use MotionEvent.ACTION_UP in ListaSalas and UsersActivity. Editing only the comments would leave the magic values in the code, and a local enum would not match the int-based getStatus and setStatus API, so referencing the owning classes' constants is the smallest change. Server and Conversation probably already define these; I still need to confirm that each constant exists and equals the literal it replaces. In particular, STATUS_CONNECTING must be 1, STATUS_PRE_CONNECTING 3 and STATUS_DISCONNECTED 0, and Message.TYPE_MISC must be 1. MODE_PRIVATE and ACTION_UP are both the framework values matching the old literals. The onPause comment still says "status is 1", and it probably needs a look afterwards.

Every replacement has to compile to the same value, so behaviour does not change. A test should check that each constant equals the number it replaces. It should also run through the disconnect, reopen and reconnect flow: after onDesconectar, opening the conversation must set the pre-connecting status and pass "connect", and the fragment must then move it to connecting.